Several local variables in the auto-login class have names that mislead or say nothing. Locals called `mBundle` look like member fields next to real fields such as `mContext` and `mBundleWithForwardToClassName`. `pref2` and `str` give no hint of what they hold, and `tempFtspInfraCustomer` is long and noisy. This makes the login callbacks and the password-hashing step harder to read and review. I want these locals renamed so each name says what it holds and follows the project's field-versus-local convention. Login, navigation and stored data must behave exactly as before.

Two methods in this class are involved, plus the manual login path. `zjfwCallback` and the success branch of `customersCallback` both build a local Bundle. They reassign it to `mBundleWithForwardToClassName` when that field is set, then pass it to `ActivityUtil.startComponentNameBundle` before finishing the activity. Earlier in `customersCallback`, a SharedPreferences handle for "LAST_EDIT_CUSTOMER" reads the last chosen customer id. A loop over `customerList` then finds that customer and copies its `getZzsnslx()` and `getZtId()` into `FormCommonCache`. In the manual login path, a string literal "[calbero]" is combined with the password and the lower-cased account to build `newPwd` and `loginPwd` through `MD5.encrypt`.

The trouble is only in the names. The class uses an `m` prefix for fields: `mContext`, `mHandler`, `mBundleWithForwardToClassName`. Calling a local `mBundle` breaks that pattern. A reader seeing `mBundle = mBundleWithForwardToClassName` could take it for a field-to-field assignment. `pref2` suggests a `pref1` somewhere, and there is none in this method. `str` hides the role the literal plays in the hash input, which is a fixed string mixed into both encrypt calls. `tempFtspInfraCustomer` repeats the type name and adds "temp", which tells the reader nothing.

I plan to rename `mBundle` to `bundle` in both methods. `pref2` becomes `lastEditCustomerPref`, matching the preference file it opens. The loop variable becomes `customer`, and `str` becomes `salt`, since that describes how it is used. I considered lifting the literal into a named constant or pulling the repeated bundle setup into a helper, because both methods share it. That would change structure, not just names, and this pass is meant to carry no behavioural risk. Local renames keep the scope tight and easy to verify.

Before applying the new names, I need to check that none of them collides with a field or parameter in the same scope. `bundle`, `customer`, `salt` and `lastEditCustomerPref` must not shadow anything in `AutoLogin`, and that still needs a look across the whole class. The manual login method also has a `context` parameter alongside `mContext`. Adding `salt` near it should be fine, but I'll confirm it doesn't clash. Every use site must be updated together. In `customersCallback` that includes the `putInt("currPosi", 0)` call, and in both methods the start call. The loop body's two `FormCommonCache` assignments and the `equals` check must also follow the loop variable rename.

Since the bundle is reassigned from the field, the local may refer to the same object as `mBundleWithForwardToClassName`. The rename must not change which object is used or mutated, so I keep the reassignment exactly as it is. The same applies to the hash inputs. The order of concatenation, the lower-casing of `account`, and the literal value all stay untouched. The stored login password must come out byte-for-byte identical, or existing saved credentials would stop matching.

For verification, the project should compile with no new warnings about shadowing. A useful test fixes a known account and password and asserts that `loginPwd` is unchanged. Another checks that the bundle reaching `startComponentNameBundle` in the customer path still carries `currPosi` equal to 0, and still includes the forwarded extras when the field is set. A third covers the last-edited customer lookup: given a stored id present in `customerList`, `FormCommonCache.CURR_ZZSNSLX` and `CURR_ZT_ZTXX_ID` take that customer's values.